The shared static list in VLayoutFragment that holds every home-page tile entry is called mDataList2. The name says nothing about what the list holds, and the "2" suggests a sibling list that does not exist. It should have a name that says it holds the item entries, so readers of the adapters and tests can tell what they index into.

VLayoutFragment keeps one public static ArrayList of ItemEntryBean. loadData clears it and rebuilds it on each call. TitleAdapter and ImageAndNameAdapter read from it by offsetTotal, the global position across all delegate adapters. The name mDataList2 is the only problem, and it reads like a leftover. I could keep the field and only add a comment, but the name itself keeps misleading people, and renaming a field is cheap. I'll call it mEntryList, which matches the ItemEntryBean it stores.

Behaviour stays the same. The global-offset indexing stays, and so does the possible IndexOutOfBoundsException if the list is shorter than the adapters expect. This is a rename only. Every reference has to move together: the declaration, the clear and add calls in loadData, and the three ImageAndNameAdapter constructions. The javadoc and comments in TitleAdapter and ImageAndNameAdapter mention the field too, and so do the activity test's awaits, asserts and loop. Afterwards I'll search the project for any leftover mDataList2 and make sure it compiles. The existing tests should pass unchanged apart from the new name.